Several view and window setups still pass bare integers where Android has named constants, such as -1 and -2 for layout sizes. Readers have to decode these by memory or comment. They should read as the named values, with layout behaviour left exactly as it is.

In this activity, two layout-params constructions use bare numbers. The page RecyclerView gets LinearLayout.LayoutParams(-1, -1), and each hadith row built in onCreateViewHolder gets RecyclerView.LayoutParams(-1, -2). The values are -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so behaviour is fine, but nothing at the call site says so. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same int values, so measurement cannot change. ViewGroup is already used in the adapter's signature, so it is probably already imported, but I'll confirm. The margin math and the setId(position) that onTabSelected relies on stay as they are.

This is one part of a wider cleanup. Other files also use raw gravity, text-size unit, window type/flag and importance numbers, and they get the same treatment, with imports like TypedValue and Gravity added where needed. Any comments that only existed to explain a magic number can go. Since the constants are identical, there is no new behaviour to test. A build, plus a quick look that the pages and rows still fill their width, is enough.